While paging through enrolled students in the enroll detail screen, flipping quickly near the end of the loaded list can send several requests for further pages at once. Each one advances the page counter, so pages get skipped or loaded twice and the list gets out of order. Only one page request should be in flight at a time, so that pages arrive in sequence and none are missed.

The page-change listener calls loadEnrollPage whenever allLoaded is false and position is greater than enrollStudents.size() - 3. Every page selection that lands in that zone fires another request, even if the previous one hasn't returned. loadEnrollPage does ++pageNum before calling HttpRequestData.getEnrollList, so two overlapping calls request two different page numbers. If one fails, onFailure decrements pageNum while the other may already have advanced it. The existing comment already admits this: "Two overlapping requests could both increment it."

I'll add a loadingPage field. It is set true at the start of loadEnrollPage, cleared in onFinish, and checked in the listener condition. I'm clearing it in onFinish rather than in onSuccess and onFailure separately because onFinish is currently empty and looks like the single end-of-request hook. I still need to check that NetworkCallback really calls it after both success and failure, or loading would stop for good. A skipped trigger isn't lost, because the next selection near the end will re-check the condition. Tests should check that rapid selections near the end make only one request, that a failed page is retried with the same pageNum, and that loading resumes after onFinish.